String lookups for user-facing text in the Android app (dialog titles and buttons, form type labels, form selector titles, checklist widget labels, snackbars and toasts) all go through a localization class that lives inside the app module. Code outside the app module cannot use that lookup, so localized text is resolved differently depending on where it is needed. Every screen and widget should resolve its strings through the single localization lookup in the shared core common helpers, so the behaviour is consistent everywhere. What users see must not change.

Right now FormManagerActivity imports the app-level Localization class and calls Localization.get(this, id) in several places. In onCreate it fills formTypeLabels for PREFLIGHT, POSTFLIGHT, PREDEPLOYMENT and RISKASSESSMENT. When it builds the selector titles, it calls .replace(TYPE_TOKEN, typeLbl) on referenceSelectTitle, formSelectTitle, missionSelectTitle and formEditTitle. In showFormEditChangesNotification it builds the unsent-changes dialog. The same pattern appears in IntroActivity's update dialog, UserManager's delete-pilot confirmation, SignatureWidget and PhotosWidget. The lookup itself is fine. The problem is that it sits in the app package, so anything in core that needs localized text cannot reach it.

The fix is to send these calls through LocalizationHelper in com.brivevia.uav.core.common.helpers. It takes the same arguments, a Context and a resource id. The call sites pass the result straight into map puts, setTitle, setMessage, button labels and String.replace, so the helper has to return a String, just as the old call does. If it returned a CharSequence, the .replace chains in the title setup would no longer compile. Before I touch any callers I'll confirm the helper's signature and return type.

I could have left Localization in the app and added a core copy next to it. That would give two lookups that can drift apart. I could also have made the app class a thin wrapper and left every caller alone. That works, but the callers would still depend on the app package, which is the dependency this work is meant to remove. Changing the import and the class name at each call site is mechanical and easy to review. I'm putting the new import where the old one was rather than re-sorting the import block, so the import lines barely change.

There are edge cases to check. The negative button in showFormEditChangesNotification passes android.R.string.no, which is a framework resource and not an app one. The core helper has to resolve framework ids the same way the old class did. The callers pass different kinds of context: an Activity (this), a plain Context in UserManager.showConfirmDeleteUserPopup, and the widget's mContext. The helper must not assume an Activity. The old class probably did more than call getString, for example applying overrides or a language preference. I still need to read it and make sure the core helper does the same, including what it returns when a key has no translation. The TYPE_TOKEN substitution also depends on the token still being present in the returned string.

Beyond the files already handled, there are more callers across the app module to migrate. Once none are left, I'll check for remaining references to com.brivevia.uav.app.localization.Localization. Then I'll decide whether to delete the class or keep it only as something that forwards to the core helper. ViewLocalizationHelper stays imported from the app package, and I still need to look at whether it depends on the old class internally.

For tests, the most useful check is that for a sample of resource ids, including android.R.string.no, the core helper returns exactly the same strings the old lookup did, under a non-default locale as well as the default one. A small test on FormManagerActivity's title building should confirm that TYPE_TOKEN is replaced by the form type label, and by typeLabelOverride when that is set. A test on the dialogs should confirm that the buttons still show the expected text.